The composable lambda holders in the app pass their modifier argument around as `r1.r_2`. That name is opaque, and it hides that the value is a Compose `Modifier`. PasswordFieldLambda, which carries four different composable bodies behind one selector, is especially hard to follow, because every case casts its second argument to this unnamed type. I want these classes to declare and cast the modifier as Compose's `Modifier`, consistently with the other Compose helpers being updated alongside. The goal is to make the code readable and its types honest. No behaviour should change: selectors, flag values and the calls each case dispatches to must stay exactly as they are.

PasswordFieldLambda implements `au.p_2` and picks one of several composable bodies by `selector`. Case 0 calls SqlDao.LoadDoorsFailed, case 1 DebugScreen.DebugScreenRoute, case 2 DebugScreen.DebugSettingsScreen, and case 3 PassScreens.TappableSurface. In every one of these cases, `secondArg` is the modifier, stored as Object and cast to `r1.r_2` before being handed on. The three constructors also take that parameter as `r1.r_2`: the selector-0 one, the generic one taking a selector, and the selector-3 one.

The need is readability and type accuracy, not a bug. `r1.r_2` is where a Compose `Modifier` travels. The neighbouring classes, including NfcBottomSheetKt, DeviceCardLambda, LabelContent, ToggleLambda, SurfaceLambda and SectionContent, are moving to `androidx.compose.ui.Modifier` at the same time. If this class kept the old name, its constructors would stop lining up with callers that now hold a `Modifier`. The callee signatures such as LoadDoorsFailed probably move too; I still need to check each of them.

The approach is to import `androidx.compose.ui.Modifier` and swap the type in the three constructor signatures and the four local casts inside invoke. An alternative the code suggests is to leave the casts as `r1.r_2` and only change the constructors. That would keep a cast to a type that no longer matches what the callees expect, so I change both together.

Nothing else in the class should move. The selector assignments stay, as do the `((Number)(Integer)changedArg).intValue()` calls whose results are discarded, the `f1.t_2.E(9)`, `E(1)` and `E(49)` arguments, and the `return result` paths. Storage also stays as it is, since `secondArg` is written from the modifier parameter and read back by cast, so only the declared types differ. Cases beyond 3 further down the switch may also cast to `r1.r_2`, and I need to look through them and convert any I find. I also need to check whether the `r1.r_2` type is still referenced anywhere once this is done, and confirm that every caller of these constructors now passes a `Modifier`. The new import sits after `kotlin.Unit`, matching how the sibling classes add it.

A test should pin down that each selector still dispatches to the same composable with the same modifier instance, untouched, along with the same flag and the same changed constant. It should also check that constructing through the generic selector constructor behaves the same as using the dedicated selector-0 and selector-3 constructors. A compile of the whole module is the main check, because a missed cast or caller shows up as a type error rather than as changed behaviour.